The in-app purchase manager still hard-codes its purchase request code as a local number and compares against the test product id as a bare string literal, and related classes do the same with other literals. Each value should be defined once and referred to by name, so that changing it in one place cannot leave other references stale.

Right now the purchase launch declares a local `RC_REQUEST = 287` and passes it to `mHelper.launchPurchaseFlow`. The item-verification path compares `productId` with the literal "android.test.purchased" when the signature is empty, and sends such items to `AppStorePurchaseTestItems`. Neighbouring classes do the same thing: the Facebook result routing checks a raw 64206, `LiIabResult.isSuccess` compares against 0, and the strict-mode guard compares against 8. I'm replacing the local request code with `IAP.PURCHASE_REQUEST_CODE` and the literal with `LiSecurity.TEST_PURCHASED`. I'm keeping the comparison and the branch structure exactly as they are, so only where the values come from changes.

The main risk is the value. The shared request code has to equal the old 287, or at least match whatever code the result handling expects. Otherwise purchase results probably stop being recognised when they come back through the activity result path. That path currently forwards only the Facebook code, so it still needs a look. In the same way, the test-id constant must hold the identical string. A test should check that the purchase flow launches with the expected request code. It should also check that an empty signature combined with the test product id still reaches the test-item branch, and that any other id still reaches the normal purchase path.